In the passport flows, the slide-inspection and finger-login request codes are written out as bare numbers (30000–30003, 1000–1002) in several classes. The sender and the onActivityResult handler must agree on these values by hand. They should use shared names so they cannot drift apart and are readable.

In RegisterLoginHelper, the register confirmation path reads the inspect token, clears the help token, and starts slide inspection with the literal 30003 as the request code. Elsewhere, AccountBaseActivity switches on that same 30003 to call confirmRegister. The link between the two sites is a magic number repeated in both places. If either side changes, the register flow silently stops resuming after the slide. I want both sides to refer to one named value in PassportConstants, ACTION_INSPECT_REGISTER_SLIDE. The same applies to the finger codes 30000, 30001 and 30002, and to the PassportFingerLoginActivity start codes, which move to names on that activity.

This is a pure rename. The numeric values must stay identical, so behaviour doesn't change. That includes the trailing 37 argument, which I leave as it is. I need to add the PassportConstants import here and confirm the constant is a compile-time int, so the switch cases still compile. A test should check that the register slide result still reaches confirmRegister.